The app's shared per-record data type has been replaced across the codebase, and the order list fragment still uses the old type for its request prototype and for the items it hands out. It needs to move to the new type so it builds and matches the adapters and stores around it.

Today the fragment keeps the object from `northern.ProtoManager.getInstance().getProto(categoryId, mode)` in a `father.DataItem` local while building the request. Its public `getItem(int)` also returns `father.DataItem` by casting the adapter to `aware.ItemAdapter` and asking it for the item. Other adapters and stores, such as `RadioListAdapter`, `ChartAnalysisAdapter`, `PriceCalc` and `TickerStore`, now deal in `father.JetSelf`. So `ProtoManager` and `ItemAdapter` probably return the new type as well, and I still need to confirm that. Until I switch, this file won't compile. Java has no type alias, and keeping a bridge class or casting at each call site would only hide the mismatch, so I change only the declared types here.

The rest of the logic stays the same: the timeout scheduling, sequence tracking, the null check on `adapter`, and the cast to `aware.ItemAdapter`. Any callers of this fragment's `getItem` need the same type change, and I still need to find them. Building the project is the main check. A small test should confirm that `getItem` still returns the adapter's element for a valid position.